The multi-type list delegate no longer builds against the current bindings. Its SKU rows still use the old SKU row binding and its old view names. The other rows reach their root views and adapter positions through unclear members such as `d` and `b()`. When a user taps a coin package row or its price, the tap goes through two dedicated coin listener classes, so a screen hosting the list cannot easily learn which SKU was picked. I want the delegate to compile against the current bindings. Tapping a SKU row or its price should report the chosen item through the app's shared item-click listener, and nothing should happen when no one is listening.

Today `bindSkuItem` casts the holder's binding to `SkuItemBinding`. It writes the bonus text into `vipText` and hands the item to `skuItemView`. It attaches a `CoinItemClickListener` to `itemContainer` and a `CoinPriceClickListener` to `priceText`, and both are built from the delegate and the item. `bindPaymentItem` stores the binding under a type named `androidx.databinding.m_2`. That row and the avatar card reach their root view through a field `d`, and `bindTranslatedMessage` takes the position from `holder.b()`. What those short names mean is unclear. The bindings the rest of the module now uses expose `getRoot()`, and the holder exposes `getAdapterPosition()`, so these calls no longer line up.

The SKU row now inflates `SkuItemBinding2`. In that binding the tappable area is `container`, the bonus line is `titleText`, and the flag widget is `flagView`, so I rebind to those names. The text logic stays as it is. A `getRewardVipMonths()` of 1200 or more still shows lifetime VIP. Exactly one month still uses the singular string. Other month counts still go through the plural format. A non-zero `getRewardVipDays()` still uses the days format. With neither, the line is still hidden with 8.

For the clicks I don't want to keep two coin-specific listener classes that know about the delegate. The shared `ItemClickListener` in the widgets package is what hosts already implement. Its `onItemClick` now takes an `Object`, as `MessageGiftsView` shows by casting inside. So I give the delegate a public `listener` field of type `Object`. I type it loosely because other row kinds may expect a different listener type later. I also considered routing SKU taps through `DispatchingClickListener` with a new row code, as the payment rows (2) and avatar cards (11) do. I decided against it because the dispatcher's codes are opaque, while a host only needs the picked item.

The row and the price share one `View.OnClickListener`. That listener reads `this.listener` at click time rather than at bind time, so a host can assign or swap the listener after rows are bound and still get the pick. If the field is null, or holds something that isn't an `ItemClickListener`, the tap does nothing and nothing crashes. Both views report the same `SkuItem`, so a host cannot tell a price tap from a row tap. I think that is fine, because both mean "pick this package".

Beyond the SKU row, I replace the `d` accesses with `getRoot()`, both for selection and clicks on the payment row and for the RTL check and click on the avatar card. `holder.b()` becomes `holder.getAdapterPosition()` in the translation animation check, and the binding in `bindPaymentItem` is typed as `ViewDataBinding`. Whoever creates this delegate for a SKU list now has to assign the listener, or taps are silently ignored. Those call sites still need a look, and the old coin listener classes probably become unused.

A test should bind a SKU row with a recording `ItemClickListener` assigned. It should then tap `container` and `priceText` and check that each tap delivers the same `SkuItem` exactly once. It should also pin down three more click cases: no crash and no call with a null listener, no call with a listener of another type, and delivery when the listener is set only after binding. For the text, it should check `titleText` at 1200 months, at 1 month, at other month counts, with days only, and that it is hidden when neither reward is set. It should also check that `flagView` receives the item and that payment-row selection lands on the root view.